Gear loading is out of step with the rest of the configuration code. Elsewhere, colour, operation, token, type and kind names now resolve through the board-rules registry, and colours are handled as AttackConfig objects. Gear still keeps its colour, no-target colour and wildcard colour as TileType and resolves names through the old GameData lookups. Gear should store and resolve colours and operations the same way its neighbours do, so that the values read from gear configs are the same objects the rest of the board logic compares against.

Right now Gear declares `color`, `noTargetColor` and `wildcardColor` as TileType and fills them from `GameData.getColor` on the "col", "ntc" and "wcs" keys. The colour-cost loop also resolves each entry's "col" through `GameData.getColor` into a local TileType. It keeps the entry only when the result is non-null and its `slot` lies in 0 to 3. Operations come from `GameData.getOperation`. The surrounding classes are moving the same lookups to `BoardRules`. ColorLimits already holds AttackConfig and is switching its calls over. ColorCost, LootTable, SkillAction, EventRule and TokenData are changing in the same way. If Gear stays on TileType, its colours stop matching what those classes produce. The set of places that would need fixing probably also includes anything that compares a gear's colour against a token's or a cost's colour.

The fix is to retype the three fields and the local in the cost loop to AttackConfig, and route every lookup in the loader through `BoardRules.getColor` and `BoardRules.getOperation`. I could wrap or convert between the two colour types, but that would leave two representations for one concept. A plain retype keeps the loader's logic untouched. I'm assuming AttackConfig carries the `slot` field the cost loop reads; that needs a check. The same goes for whatever `getDirection` reads from `color`.

The behaviour has to stay the same. An empty or unknown colour name still yields null. A cost entry with a null colour or a slot outside 0 to 3 is still skipped. An unknown operation is still logged with the gear name and dropped, so the gear can end up with fewer operations than its config lists. The other readers of these fields probably need their declared types updated too, including any that pass `wildcardColor` or `noTargetColor` to piece searches or effects. I'll still need to look at those callers.

A test should load a gear config with "col", "ntc", "wcs", a colour-cost list and an operation list. It should check that each field is the same instance `BoardRules` returns for that name. It should also check that unknown names give null fields, that out-of-range or unknown cost colours are ignored, and that a missing operation is omitted rather than stored as null.